The cart button with its item-count badge cannot be placed well over pictures or video, such as on the new lookbook and look screens. Over a busy image the icon disappears, and its size does not match the other toolbar actions. Screens that overlay it on imagery need a way to give it a round dark backdrop, to remove that backdrop later, and to size it like a standard toolbar action.

Right now CartButton is a FrameLayout that holds an icon and a round badge. The only styling hook callers have is setIconTint. It sets no background of its own, and its size comes from whoever lays it out. That works on a plain toolbar. Once the button floats over a hero image, a light icon can vanish, and the layout has no standard size to fall back on. I want to add two small public methods rather than a new styled subclass or a new XML attribute. The screens that need this build their views in code, so a call is the simplest way for them to turn the look on or off, and it can also be undone at runtime, for example when a toolbar changes over a scrolled image.

For the backdrop I'll build an oval GradientDrawable in a translucent black. Disabling it clears the background to null, which probably matches how the button looked before, since nothing set a background until now. For the size, I set width and height to the same dp value so the oval comes out as a circle. If the button has no layout params yet, I create plain ViewGroup.LayoutParams. If it already has params, I change them in place, so any parent-specific type and its margins and gravity stay intact. The call sites still need a look. A test should check that the button has an oval background when enabled and none when disabled, and that after sizing, both dimensions equal the converted dp value, whether or not params existed before.